The route-screen tests repeat the same setup. ShuffleJobTest, RouteCheckInTest and RouteOptimizationTest each grant location permissions, set a fix at 13.72, 100.52, sign in as driver01 and start every order on the Navigation tab. CheckInTest repeats the steps that open order TO2401001 from My orders. Every copy has to be changed when the journey changes, and the copies can drift apart. I want each journey written once and reused by the tests that need it, with the same behaviour as now.

Right now, ShuffleJobTest's @Before calls Screens.signedOut(), grants Common.INSTANCE.runtimeLocationPermissions() through shadowOf(RuntimeEnvironment.getApplication()), and sets Screens.locationFix(13.72, 100.52). Its test then signs in, clicks the main_navigation tab, clicks checkBoxSelectedAll and buttonStartJob, and follows to the route screen. RouteCheckInTest and RouteOptimizationTest have the same lines. I'm putting that journey, including the permission grant and the fix, into a static startRoute() on RouteOptimizationTest. It sits there because that class already owns the stops(route) helper these tests use and carries the comment that explains the fix is near the first pickup. The alternative is a method on Screens. But Screens holds general driving steps, and this is a scenario with a specific account and location, so it belongs with the route tests.

The permission grant and the fix move out of @Before into the helper. @Before is left with signedOut() only. Setup order within a test is unchanged, since both still run before sign-in. In ShuffleJobTest the Common, RuntimeEnvironment and shadowOf imports become unused and go. R is still needed for the menu strings. The cast to FragmentActivity stays, because startRoute returns an Activity. I'm doing the same thing for the order detail journey: OrderDetailTest.open() returns the detail screen and CheckInTest calls it, then sets its own fix near the pickup. The assertions in every test stay as they are, including the expected stop order. So the tests should still pass with identical results, and that is the check that the refactor kept behaviour.